Adding a drone lets some bad input through and gets the unit picker wrong. A name that is blank apart from spaces or line breaks passes the empty check, and a name with a trailing space ("Mavic 3 ") passes the duplicate check, even though the name is trimmed before it is sent. The two drones then end up with the same name. Also, switching the weight unit before typing a weight leaves the field's allowed characters unchanged, so kilograms cannot take a decimal separator. The unit list's items should also be weight units. The form should judge the name exactly as it will be sent.

Today `validateForm` checks `mProductText.getText().toString()` as raw text, both with `TextUtils.isEmpty` and with `mAuthUser.getDroneByName(..., true)`. The click handler, though, strips "\n" and "\r" and trims before it sets `newDrone.displayName`. Its own comment admits that the checks use the raw text. So "   " is not empty and "Mavic 3 " is not a duplicate of "Mavic 3", but both are sent as something the checks would have rejected: an empty name, or a second "Mavic 3".

The fix I want is to normalise once in `validateForm`, in the same way as the send path: replace "\n", replace "\r", then trim. I then use that one `productName` for both the empty check and the duplicate lookup. I could instead drop the trimming at send time so the two agree, but leading and trailing whitespace in a drone name is never wanted. The cleaner rule is "validate what you send". I keep the `true` flag on `getDroneByName` as it is, so the lookup behaves as it does now, only on the cleaned name. The comment at the send site then has to say that the checks match it.

In the weight unit listener there is an early `if(mWeight == 0) return;` placed before `setKeyListener`. With no weight entered, switching to kilograms updates the hint but never adds the locale's decimal separator to the accepted digits. Switching back to grams likewise never takes it away. The return was meant only to skip rewriting the text. I turn it into a guard on the `setText` call alone, so the key listener is always updated. Any code in that listener after `setKeyListener` probably also ran only when a weight was set, and I should check that it still makes sense when it now runs with a zero weight. Rewriting an empty field would be wrong, since `fromGramsToString(0, ...)` would put a "0" into a field the user left blank.

The unit spinner's adapter returns `Zone.FlightDescriptionType.values()[i]` from `getItem`, which is plainly the wrong enum. It should return `Drone.WeightUnitType.fromPosition(i)`, the same mapping the listener already uses. After that, the `Zone` import is unused and goes.

A test should add "Mavic 3", then open a fresh add screen, enter "Mavic 3 " with a weight, press add, and assert that the product field shows the `new_drone__adding_drone_duplicated_failed` error. A whitespace-only name should get the empty-field error. A check that choosing kilograms with an empty weight field accepts the decimal separator would also be useful.